The loading-dialog helpers on the shared fragment-activity base class are called `showDiaLog` and `dimisDiaLog`. These names are misspelled and oddly capitalised, and that makes them hard to find and easy to mistype whenever a screen wraps a network call in a progress dialog. I want them renamed to clear, correctly spelled names, with every activity that uses them updated, so the code reads cleanly and new screens adopt the proper names. Behaviour must not change.

`BaseFragmentActivity` exposes two thin wrappers. `showDiaLog` calls `showDialogForLoading` and `dimisDiaLog` calls `cancelDialogForLoading`. Many activities call them around requests. Here the car-pass add screen opens the dialog before `upImg`. It then closes it on `upCarPass`'s success and in the catch blocks and `onFail` of both the upload and `upCarPass`. The history, setting, login, complaint, ele-manager, internet-detail and car-pass list screens follow the same pattern. Nothing is broken. The names are simply hard to read and "dimis" is a typo. I'm renaming the wrappers to `showLoadingDialog` and `dismissLoadingDialog` rather than calling `showDialogForLoading`/`cancelDialogForLoading` directly from each screen. That keeps one small, readable entry point per action on the fragment base, and the call sites change only in name.

This is a pure rename, so every call has to move at once. Any caller I miss stops compiling, which is useful because the build lists the remaining call sites. I'll also search the rest of the project, probably including subclasses in other modules, for the old names. I must not alter where dismiss is called, for example in the catch blocks and `onFail` paths of the upload flow, because then a failed upload could leave the spinner up. A test only needs the project to build and a screen such as this one to still show and hide the dialog on both success and failure.